On every quiz screen, each answer tap creates a fresh MediaPlayer to play the "correct" or "wrong" sound, and nothing ever releases it. A user who taps many answers across many question screens piles up unreleased audio players. Android has a limited number of these, so after a while sounds may stop playing or the app may run into errors. Each feedback sound should still play in full, and its player should be freed once it finishes.

In this screen, each of the four answer buttons has an onClick that calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, stores the result in a local called wrongOptionSound (even for the correct answer), calls start(), and shows a toast. Because the player is a local, no one holds a reference after the handler returns, and release() is never called. The native resources stay allocated until the object is finalized, and that is not under our control. The correct branch also calls startActivity before playing, so its player survives past this screen as well.

The smallest fix is to have each player release itself when playback ends. I attach an OnCompletionListener whose onCompletion calls release() on the player it receives, and I set it just before start(). I could keep one player per sound as a field and release it in onDestroy. That would mean restructuring every activity, and the correct sound would then be tied to a screen the user has already left. Releasing on completion keeps the fire-and-forget style and lets the correct sound finish after navigation. If the user taps quickly, several players can be alive at once, but each one frees itself. MediaPlayer.create can return null if the resource fails to load. The code already calls start() on that result with no check, so I leave that as it is.

The same four-handler pattern repeats in the sibling question activities, such as C50, C52, C5 and Z141, and the same one-line listener goes into each of them. To test this, I would tap answers many times across screens and confirm the sounds keep playing. I would also check that onCompletion runs and that release() is called once for every player created.